Three problems with the language command. Running the stats link command closes the database connection that the rest of the plugin shares, so other work loses it mid-use. The dashboard link it sends does not carry the session token it just stored, so the link cannot authorize the viewer. Lines with a "|" further in are wrongly treated as having a short numeric prefix.

The async stats task opens `plugin.getDatabaseManager().getConnection()` in a try-with-resources block. That connection is LanguageManager's single shared connection, so the block closes it for every other thread when it ends. I'll switch to a plain try and leave the connection open; the null check still applies. I'm not adding a dedicated connection because the manager exposes only this shared one. The task already has `finalToken` for the row it writes. I'll append it to `directLink` as a `&token=` parameter after the `[DEBUG-STATS]` log line, so the token stays out of the log. The base URL always has `?serverId=`, so `&` is correct there.

The prefix check is subtler. `prima` is cut at the smaller of the "|" position and 4. When the pipe sits further in, `prima` is just the first four characters. If those are digits, a line like "1234abc|..." treats everything up to the pipe as a prefix. Requiring `riga.indexOf("|") <= 4` limits the prefix to at most four characters, all digits.

Tests should pin down three things. The player and console links end in the token stored for them. The shared connection is still open after the command. The existing network test's helper that waits for the connection to close has to go.